Several dialog classes refer to generated resources through import aliases of the nested classes in `com.melratra.vcvroom.R`, such as `LayoutIds`, `IconIds` and `CharmDrawables`. Readers have to look up each alias to know what it means. Resource references should use the plain `R.layout.*` and `R.drawable.*` form across these dialogs.

In this dialog fragment, `com.melratra.vcvroom.R.layout` is imported as `LayoutIds`, and the send-message layout is inflated through `LayoutIds.dialog_room_send_msg`. The alias makes it look like a project config class next to `ViewIds` and `StringIds`, and it is easy to confuse with those. Other dialogs do the same for drawables under different alias names (`IconIds`, `CharmDrawables`). So one resource set ends up with several names. I want to import `R` itself and write `R.layout.dialog_room_send_msg`. That keeps the generated class visible at the call site and gives one spelling everywhere.

This is a rename at the reference level, so the layout ID and the inflate behaviour stay the same. When a file aliased both `layout` and `drawable`, the single `R` import replaces both. I still need to check that no file already has an `R` import from another package, since two `R` imports would clash. I also need to check that `app.config.DrawableIds` and `app.res2.DrawableIds` don't shadow anything. A successful build is the real test here, and the dialogs should inflate as before.